Server endpoint URLs are read from a class called AppConfig2 all over the app and its tests. The gift dialog's gift list and gift send requests are among them. The "2" suffix is confusing and suggests that a second, competing config exists. Every caller should use a single, plainly named AppConfig for these URLs, with no change in behaviour.

Right now GiftDialog imports app.config.AppConfig2 and posts to AppConfig2.giftListUrl when it loads the gift list and to AppConfig2.giftSendUrl in send(). The same pattern repeats in many activities, popups and the call tests, for example callVideoUrl, socialLoginUrl and tvWallUrl. The URLs themselves are fine. The problem is the name of the class that holds them. I am renaming the reference to AppConfig rather than keeping an alias or a forwarding class. Two names for one set of constants would keep the confusion alive, and a straight rename is purely mechanical.

This is a project-wide rename, so every file that imports AppConfig2 has to move in the same change, tests included. Any one left behind will fail to compile. I still need to check that the config class itself ends up as AppConfig, and that every field it exposes, including giftListUrl and giftSendUrl, keeps the same name and value. The request parameters and tags stay as they are. No new test is needed. The existing tests, such as the call tests that post to these URLs, should compile and pass as before, which shows the endpoints resolve to the same addresses.